The task that reads tags from a bundled sound file no longer compiles against the current Android SDK, because releasing the metadata retriever can now throw a checked exception. It should also report its result the same way as the other track-info loaders, so callers handle every source alike.

Right now `MetadataLoadTask` calls `retriever.release()` bare in its `finally` block. Its catch only handles `RuntimeException`, so the checked `IOException` that newer SDKs declare on `release()` goes unhandled and the build fails. I'm wrapping `release()` in its own try/catch and printing the stack trace, so a failed release never hides a result that was already extracted. Try-with-resources also comes to mind, but that probably depends on the retriever being `AutoCloseable`, which older devices may lack, so I'm keeping the explicit release.

The task now also implements the shared `MetadataTask` contract instead of `MetadataLoader`, and `onPostExecute` calls `onTrackInfo` instead of `onMetadataLoaded`. The new remote loader and the tests use that same name. Any other implementors of `TrackInfoListener2`, and any code typed against `MetadataLoader`, still need a look and an update.

A test should check a few things. The asset task delivers the album, year and genre tags to `onTrackInfo` after the main looper runs. It should fall back to the album artist when no artist is tagged. And a cancelled task should not reach the callback.